The shop goods management presenter subscribes to every request through type names that are unclear: an observer type `n0`, a subscription handle `f_2` imported from `io.reactivex.t0.b`, and an annotation `e_2`. These probably don't resolve against the RxJava 3 library the project uses, and they make the callbacks hard to read. The sibling presenters for shop settings and store home need the same fix. The presenter should build against the real RxJava 3 observer, disposable and non-null annotation types. Loading, error and success handling must behave exactly as it does now.

Every request method in this presenter follows one shape. It asks the model for an observable, composes `RxScheduler.Obs_io_main()`, converts with `mView.bindAutoDispose()`, and subscribes an anonymous observer. That observer shows loading in `onSubscribe`, hands the reply to the view in `onNext` (checking `getCode() == 200` where the lines show it), and in `onError` calls `UI.onError(e)` followed by `mView.hideLoading()`. The logic is fine. The problem is that the types it relies on carry unclear names: `io.reactivex.rxjava3.core.n0`, `io.reactivex.t0.b.f_2` and `io.reactivex.rxjava3.annotations.e_2`. The `f_2` import isn't even under the `rxjava3` package.

By how they are used, `n0` has to be the generic observer with `onSubscribe`, `onNext`, `onError` and `onComplete`. That makes it `io.reactivex.rxjava3.core.Observer`. `f_2` is what `onSubscribe` receives, which is `io.reactivex.rxjava3.disposables.Disposable`. `e_2` annotates parameters that RxJava guarantees non-null, so it maps to `io.reactivex.rxjava3.annotations.NonNull`. I'm doing the same mapping in the shop settings and store home presenters. Those two also use okhttp's `d0`/`i0`, which become `MediaType`/`RequestBody`. This file already builds its request body with `RequestBody.create(MediaType.parse(...))`, so only the Rx names need changing here.

I'm replacing the two imports with `Observer` and `Disposable` and renaming every `new n0<...>` and `onSubscribe(f_2 d)`. I could add local wrapper types or aliases with the odd names, but that would keep the confusion alive and tie the code to names nobody else recognizes. Using the library's own interfaces is the least surprising fix. The annotation here is written fully qualified, as `@io.reactivex.rxjava3.annotations.e_2`. I'll keep that form with `NonNull` rather than importing it. A short `NonNull` import could clash with another `NonNull` used elsewhere in the file, which I'd still have to check. The other presenters import it directly, and that is fine there.

There are a few edge cases. Each anonymous class has to implement all four `Observer` methods. The `onNext` and `onComplete` bodies stay as they are, so I need to confirm each one still overrides with the right generic type: `BaseObjectBean<String>`, `BaseObjectBean<Object>`, `BaseArrayBean<StoreCategoryBean>`, `BaseObjectBean<NewProductsBean>`, and so on. `onSubscribe` currently has no annotation in this file, and I'm leaving it unannotated. The early `return` guards before several model calls are untouched. The `.to(mView.bindAutoDispose())` result must still accept a plain RxJava 3 `Observer`. That is probably true, but it is worth a look at what `bindAutoDispose` returns.

Anything else still referring to `n0`, `f_2` or `e_2` needs the same treatment. That includes other presenters and possibly `RxScheduler` or the base view. A project-wide search for those identifiers, and for `okhttp3.d0`/`i0`, should come up empty afterwards. The new `NewProductsPresenter` is already written against `Observer` and `Disposable`, which matches this direction.

A test should pin down that behavior is unchanged. With a fake model emitting an error, the presenter must call `showLoading`, then `UI.onError`, then `hideLoading`. For `postSwitchStatus` with a code-200 reply, the view must receive `onSwitchStatusSuccess` with the reply's message, and `postSwitchStatusPlatform` must likewise deliver `onSwitchStatusPlatformSuccess`. The most basic check is simply that the module compiles against RxJava 3 with no leftover unclear types.